The splash screen activity no longer compiles. Its imports point at short top-level packages such as config, core, ads, dialog and extensions, which do not match where these classes and helpers live in the app's com.evletix.coinidentifier namespace. It also uses an App property name and a network-check call form that no longer match their declarations. Other activities have the same problem. The splash screen should build again against the real locations and signatures, and its behaviour should stay as it is: the remote-config flags, the interstitial gating, and the offline path.

SplashCoinActivity fetches remote config and copies each flag onto App.app. The ad-related flags fall back to their defaults (false, or "2" for the native A/B strings) when isEnableAds is off. Before that fetch, it waits for the billing premium state, or skips that wait when offline, and then calls doTask, which starts the config fetch. Finally it either shows the splash interstitial through loadAndShowFullAdmob or goes straight to next(). That logic is sound. The file fails for structural reasons: eleven of its imports name packages that are not the project's. ConfigRepository and AppConfig belong under common.config, and the consent manager belongs under ads. showLanguage and showTutorial belong under navigation. The view helpers are split between common.util and util, and tryOrNull lives in common.utils. The sibling activities (Start, Language, Settings, Tutorial, ChatBot) point at the same destinations, so I use those as the reference for each import.

Two call sites also disagree with their declarations. App exposes isOpenBackground, not openBackground, so the assignment has to use that name. The value expression stays unchanged: it takes the remote boolean only when isEnableAds is true and otherwise falls back to false. isNetworkAvailable from common.util takes an explicit context, so both the interstitial condition and the offline check pass this. I keep the existing conditions exactly: not upgraded, online and isFullSplash for the ad, and the offline path calling doTask immediately. I am not reworking the flag handling itself. The goal is compilation with the current behaviour.

I also drop the @AndroidEntryPoint annotation and its dagger import, the same way the other activities are being treated, while the class keeps extending Hilt_SplashCoinActivity. Because the @Inject fields depend on that base class, I need to confirm that Hilt_SplashCoinActivity is still generated or provided and still performs injection once the annotation is gone. Otherwise prefs, billingManager and the config repository will fail at runtime rather than at compile time. The StartActivity and SettingsActivity updates suggest prefs.isUpgraded is now a property, not a function. This file already uses it as a property, which is consistent with that.

For verification, the build is the main check. A focused test should confirm two things. First, with isEnableAds false, isOpenBackground and isFullSplash end up false whatever the remote values are. Second, with no network, doTask runs without waiting on billing state and no interstitial is attempted. A smoke run of the splash screen should confirm that injection still works and that the language or tutorial screen opens afterwards.